The promo app list adapter still calls the old image-loading entry point and the old PromoAd accessor names. Elsewhere in the app, these are being replaced by the generated Glide entry point and descriptive accessor names. The adapter needs to follow those same names so the project builds. Its behaviour must not change: the title and install state are bound, and the icon loads as a thumbnail.

Right now PromoAppAdapter binds each promo row in several steps. It checks whether the promo's package is installed through promoAd.getPkg(). It sets the title. Then it loads the icon as a bitmap inside a try/catch that swallows any failure, so the title and button still bind. The icon load goes through GlideRequests.with(...), loads promoAd.getIcon() and applies ImageOptions.thumbOptions(). The rest of the codebase is moving to clearer names. ActivityShare and NavigationLayoutView now go through GlideApp.with(...) and ImageOptions.thumbnailOptions()/defaultOptions(). ActivityMainMenu calls PromoAd.getPackageName() and getIconUrl(). Once those renames land, the old names in this adapter would no longer compile.

The fix is mechanical. I switch the import and the call to GlideApp.with(getContext()), and use getPackageName() for the install check. I use getIconUrl() for the load and thumbnailOptions() for the request options. I keep asBitmap(), the thumbView target and the surrounding try/catch as they are, so that a bad icon still cannot break the bind. The null and instanceof guard stays as well. I should also look at whether any other callers still use GlideRequests or the old PromoAd getters. A compile check is the main test. A bind test could confirm that the installed label still follows the package check and that the title binds even when the icon load throws.